The footer panel jumps when it animates. Sliding out always snaps it back to fully visible before moving down. Sliding in snaps it to fully hidden before moving up. If the panel is already partway, or re-measures while expanded, it flickers or vanishes. Animations should continue smoothly from wherever the panel currently sits, and a layout pass should leave it visible when it is expanded.

At present `slideOut` builds its `ObjectAnimator` on `TRANSLATION_Y` with explicit start and end values, 0 to `footerHeight`. `slideIn` goes from `footerHeight` to 0. Each animation therefore first sets the translation to its start value, so interrupting one with the other, or calling one twice, makes the panel jump. On top of that, `onMeasure` unconditionally calls `setTranslationY(footerHeight)`. Any re-layout while the panel is open pushes it below its bounds, and the next `slideOut` then snaps it back to 0 before hiding it again. If I give `ofFloat` a single target value, the animator reads the current translation as its start. That is the smallest fix and is better than tracking start positions by hand or cancelling and storing a running animator.

For `onMeasure` I'll make the reset depend on the `expanded` field: 0 when expanded, `footerHeight` otherwise. I should check that `expanded` is updated at the same moment the slide calls are made, so a measure during an animation lands on the right end state. It probably also jumps an in-flight animation's target position, which I can live with. Before the first measure `footerHeight` is 0, so both animations still move nothing, as before. A test should slide in, interrupt with a slide out, and check that the translation never jumps. It should also force a measure while expanded and check that the translation stays 0.